When the file box's server can't be reached, the screen breaks. If the server-list request fails, or the reply arrives with no body at all, or the reply can't be parsed, or the socket can't be opened, the progress spinner stays up forever and the "no server" notice never appears. Closing the connection, or losing the network, while no socket exists crashes the app. The screen should instead drop the spinner and show the no-server state.

Right now FileBoxController calls socketClient.close() unconditionally in two places: in the handler's case 0 for a closed connection, and in the network-check branch when NetworkUtil.isConnected is false. If the socket was never created, or is already cleared, both calls throw a NullPointerException, so I guard each with a null check before setting the field to null.

The server-list callback only overrides the String variant of onFailure, and that one just logs. When the service is unreachable, the HTTP library probably calls the JSONObject variant instead, which we don't override, so nothing dismisses progressDialog. I'll have the String onFailure dismiss the dialog and show noServerLayout. Then I'll override the JSONObject variant to forward to it with a null string; I'm casting to String so the overload is unambiguous. I'd rather forward than copy the logic so the two failure paths can't drift apart. The same gap shows up in the other screens' callbacks, and those get the same forwarding override.

Inside onSuccess, the catch block for a malformed reply also just logs, so it needs the same dismiss-and-show. When creating the socket client throws, the code currently falls through and keeps going with a broken client. There I dismiss, show the layout, and return early.

A test should stop the service and assert that the spinner closes and that opening the screen doesn't crash.